The player's event type has an unclear name, PlayerEvent2. The bus that publishes it, the state tracker that folds it into player state, the service that reacts to it, and the Java song-changed listener all refer to it under that name. The "2" says nothing about what the type is, and it makes readers wonder whether a first version is still in use somewhere. The event type should carry a name that says it is the media player's event stream. The behaviour should not change: the same events are published for the same callbacks.

Right now RxBus implements PlayerCallback and MediaPlayerEventRepository. It turns each callback into a PlayerEvent2 on a serialized PublishSubject. Song changes become SongChanged, prepared becomes Prepared, finished and error both become Stopped, completed becomes Completed, speed becomes SpeedChanged, and notifyStarted and notifyStopped become Playing and Paused. Progress goes to a separate Int subject. The class doc also names PlayerEvent2. Nothing here is broken. The problem is the name. It leaks into every subscriber, so any rename has to reach all of them at once or the build fails.

I'm doing a plain rename to MediaPlayerEvent as a sealed class with the same cases: SongChanged, Prepared, Playing, Paused, Stopped, Completed, Released, StateChanged, BufferChanged, SpeedChanged, VideoSizeChanged and Refresh. A typealias from the old name would be cheaper, but it keeps the confusing name alive and invites new uses. The Kotlin and Java call sites are few enough to update directly. In RxBus I change the subject's type parameter, the return type of playerEvents(), every constructor or object reference, and the doc comment. The mapping stays exactly as it is, including error mapping to Stopped and the empty onPlaybackStateChanged and onShuffleChanged.

The other places to update are MediaPlayerStateTracker.applyEvent, whose exhaustive when has to cover the renamed cases. AlsongService's two subscriptions also need it. AlsongSongChangedListener is Java and compares against the INSTANCE fields of the data objects, so those static names have to stay reachable on the new objects. The MediaPlayerEventRepository interface probably declares playerEvents() with the old type and needs the same edit. I still need to check any remaining users, such as the equalizer screen reading Refresh. A test should feed each PlayerCallback method into RxBus and assert the emitted event, including that onPlaybackError emits Stopped and that progress reaches only playbackPositions().